The HelpCenterMvp$Model interface takes its callbacks as an unclear type, f_2 from e.j.d. Readers cannot tell what the parameter is, and other code cannot easily match against it. Both methods should use the Zendesk SDK's callback type, ZendeskCallback, so the signatures are readable and consistent with the rest of the guide package.

Right now getSettings and search both return void and hand their results back only through a parameter typed f_2<...>, imported from e.j.d. The name says nothing about what the type is. The same naming shows up across the project: e.h.b stands for the paginate callbacks, e.a.a.a for Amplitude, and e.f.d.f_2 for Gson. Here, though, the generic parameter and the async role make it clear this is the Zendesk callback. So I'll switch the import to com.zendesk.service.ZendeskCallback and change both signatures. The generic arguments stay as they are: SupportSdkSettings for getSettings, and List<SearchArticle> for search.

This changes the interface, so every implementer and caller has to follow. That probably means the help-center model class and the presenter that builds the anonymous callbacks. If they still refer to f_2, they won't compile. HelpMvp$Model needs the same treatment to stay consistent. Any overridden callback methods on the implementations probably still use unclear names and need a look too. Since there's no behaviour change, a compile-level check is enough here. A test could also confirm that search results still arrive through the callback.